The Robolectric test classes, among them the track speed screen test, can leave shared store state behind, probably unsettled background writes. A later test then starts from whatever an earlier one left. Each test should begin and end with that store in a settled, predictable state so results stop depending on test order.

TrackSpeedActivityTest runs under RobolectricTestRunner and has no JUnit rule. It builds the activity, feeds it location fixes and checks the tracking switch, the speed limit and the alarm. Nothing settles the shared store the app touches, probably the ads and config store that screens reach on create, either around each test or between them. Pending work from one test can then leak into the next. I prefer a JUnit rule to @Before/@After methods in each class, because the same handling is needed across many suites: ads, analytics, launch, start, fuel log, media, supported devices and others. A rule written once in the ads test helpers is declared with @get:Rule, and no class can forget half of the setup and teardown.

So this file gets the SettledStore import, org.junit.Rule and a store rule field, and the same goes into the other Robolectric classes. The existing tests should pass unchanged. What I still need to check is that they also pass when run in any order together with the ad suites.